When an image upload fails on the add-follow screen, whether the server returns an empty result or the request errors, the form is left inconsistent. An error leaves the add button disabled, and a previous image value can linger. After either failure, the image should be cleared and the button state should follow the rest of the form.

The upload callback has two failure paths. If the returned img_path is empty, it calls binding.btnAdd.setEnabled(true) and shows "图片上传失败". The throwable handler only dismisses loading and shows the same toast, so it never touches the button. On success the field holds the uploaded reference that addFollow sends. On failure the field is never reset, so it probably still holds whatever was there before the upload, and addFollow could send that. The callback parameter shadows the field, so I write BaseFollowActivity.this.img_path to clear the field itself.

I also drop the unconditional setEnabled(true) and call setBtnEnable() on both paths. That method probably works out the enabled state from the whole form, so a failed upload neither forces the button on nor leaves it stuck off. I still need to check that setBtnEnable reads img_path the way I expect. A test should make the upload fail both ways and then check that the field is null and the button state matches the other inputs.